Every screen that loads the student's school config from the server also has to remember to save it on the device, and the test helper that logs a student in does the same by hand. The fetch should always store the config, so no caller can forget and the saved copy stays current.

Right now SchoolConfigRepository.getSchoolConfig only calls the API. MainViewModel, SettingViewModel and NotificationViewModel each insert the result into AppDatabase's schoolConfigDao themselves. ProfileFragmentViewModel wraps the same two steps in a private helper. The test base's login does it inline too. Because the step is repeated in each place, a new caller can easily skip it. I'll have getSchoolConfig take a Context and insert the result before returning it, since every caller already has a Context at hand. That lets the copies, including the private helper, go away. I'd rather change the repository than add a shared utility next to it, because the insert really belongs with the fetch. While I'm in these view models, the logout pref-clearing is also duplicated, so that can move into a small utility in the utils file.

In the test base, login now just calls getSchoolConfig(idSiswa, app) inside runBlocking and drops the AppDatabase import. The result is no longer used; the call only runs for its side effect of storing the config. SettingViewModel still reads getAll() from the DAO afterwards, so the insert has to finish before that read. It does, because the insert runs inside the suspend call. A test should log in and then confirm the student's config row is stored on the device.